After I edit one of My landscapes from its card and press OK in the editor, the card behaves as if nothing changed. On Back it should report the landscape as edited (result 13), so the organizer knows to refresh. Today that never happens.

The card starts the editor through LandscapeActions using the request code REQUEST_EDIT, which is 20. The editor returns OK with landscapeUpdated and the landscapeId. The card still closes on Back without the edited result. The card's result handling probably dispatches on a different code, likely 4, so a reply tagged 20 is dropped. One fix is to teach the card to accept 20. I would rather make REQUEST_EDIT 4, so the code that starts the editor agrees with the code the card's existing handling probably already expects. Before doing that, I still need to check that 4 is not used by another request the card starts. Otherwise two replies would be confused.

The test should follow the real flow. It opens an own landscape's card and picks menu item 1. It takes the intent that was actually started for a result, rather than building one, so the request code comes from the production path. It then feeds back RESULT_OK with landscapeUpdated set and the same landscapeId. Last, it presses Back and asserts result code 13.